Several local variables in the scan and save code have vague or misleading names, such as str, init, save, pilv1 and qrBitmap on a barcode. They make the code harder to read and maintain. I want them renamed to say what they hold, with no change in behaviour.

In ErweimaCodeActivity the image-saving code builds a file name from "tiaoma", a timestamp and ".jpg". It keeps that name in a local called str, then uses it both to set imgPath and to create file2. The name says nothing about what the string is. The same pattern runs through the other screens. There is init for a decoded result, AllPath for a txt path, save and barcodeBitmap for model records, pilv1 and pilv2 for ContentValues, and qrBitmap for a Code 128 image. I am renaming these to fileName, decoded, txtPath, model, record, nameValues and filenameValues, and bitmap.

These are purely local renames, and each one has to reach every use inside its own scope. In ErweimaCodeActivity that means both the imgPath assignment and the File constructor. In the scan screens it means the lambdas that capture decoded, which stay effectively final. Nothing outside these methods depends on the names. Existing behaviour should be unchanged, so a test only needs to confirm that the saved image path and file still match.